The 1.8 packet listener misreports several things, and the checks that rely on it then act on bad data. If a player attacks or interacts with an entity that isn't in their world, the handler fails instead of emitting a use-entity event. Block placements on faces 4 and 5 come out as the wrong direction, and blocks are recorded on the wrong side of the clicked block. Lava and water changes are never recorded. I want the 1.8 listener to agree with the 1.12 one and with the game's own directions and block names.

In the use-entity branch the listener resolves the target by calling `packetPlayInUseEntity.a(...)` against the player's world handle and calls `getId()` on the result straight away. If the entity id in the packet matches nothing in that world, `a` returns null and `getId()` throws a NullPointerException. The try/catch just above only wraps the action and vector lookup, not this call, so the exception probably escapes the packet handler and no `C02PacketUseEntity` event is raised at all. I'll keep the resolved entity in a local and, when it is null, pass -25 as the entity id. I understand the 1.12 listener uses that value for an unknown target, but I still need to confirm it. Consumers then get one consistent sentinel across versions. Skipping the event instead would hide attacks on missing entities from the checks, and those are exactly the interesting cases.

The facing translation for block placement maps face 4 to EAST and face 5 to WEST. Minecraft's face order is down, up, north, south, west, east, so 4 is WEST and 5 is EAST. This is a swap of two case bodies. Faces 0 to 3 are already correct.

The placement switch has a worse problem. It offsets NORTH by +z, SOUTH by −z, WEST by +x and EAST by −x, so every horizontal direction is inverted. North is −z and west is −x. Fixing only the face mapping would leave the recorded `BlockNormal` on the wrong side of the clicked block, so the slime, ice and stair/step entries would sit on the wrong coordinates. I'll put the −z body under NORTH and the +z body under SOUTH rather than only flipping signs. That keeps the case order north-then-south, like the 1.12 listener. WEST becomes −x and EAST becomes +x. The slipperiness values (0.5, 0.98, 0.6) and the contains-before-add guard stay as they are.

The liquid detection in both the single block-change and multi-block-change paths compares `nmsBlock.getName()` with "LAVA" and "WATER". The server reports display names such as "Lava" and "Water", so these branches never match and no `BlockLava`/`BlockWater` is ever recorded. I'll compare against the display-name spelling. I'll keep exact `equals` and not switch to a case-insensitive check, so this matches the 1.12 listener and doesn't accidentally match other blocks. Both paths need the same edit, or a single change and a chunked change would disagree.

The 1.12 listener has the same inverted placement offsets and the same uppercase liquid names, so it has to change in step. Its tests assert the old offsets and need updating too. The 1.8 test's face table currently expects EAST before WEST, and its liquid fixture builds blocks named "LAVA"/"WATER". Both encode the bug and must be updated.

Tests should pin down four things. First, a use-entity packet for an id missing from the world yields an event with id -25, while known ids still resolve normally for every action, including INTERACT_AT with its hit vector. Second, faces 0 to 5 translate to DOWN, UP, NORTH, SOUTH, WEST, EAST, and 255 gives NONE. Third, each face records the held block at the matching offset: north −z, south +z, west −x, east +x. Fourth, lava and water named the way the server names them are recorded exactly once through both change packets.